The search and tab fragments that extend BaseFragment get their Context, Activity and Resources through the one-letter helpers q(), r() and t(). SearchUsersFragment uses q() and t(). These names say nothing about what they return, so the fragments are hard to read and hard to review. The wanted outcome is that SearchUsersFragment, like its sibling fragments, uses the standard Fragment accessors for its context and resources. Its behaviour must stay exactly the same: the same adapters, loading and footer views, toasts, error display and navigation.

SearchUsersFragment currently passes q() wherever it needs a Context. That covers building SearchUserInfoAdapter, ListLoadingView and ListFooterView, routing the intent for the user's me page through Router, the network check and toast in onRetry, and UiHelper.showErrorCode in the 901 event branch. It also calls t().getString(...) for the footer's end text. Nothing in the name says whether q() is the hosting Activity or the fragment's Context. Judging by how the sibling fragments use these helpers, q() is probably getContext(), r() probably getActivity(), and t() probably getResources(). TabMeMediaFragment and TabArticleFragment hand r() to adapters that appear to want an Activity, and q() to plain view constructors.

So I replace q() with getContext() and t() with getResources() in this fragment, the same mapping SearchFilmFragment, TabMeMediaFragment and TabArticleFragment use. SearchUsersFragment does not use r(), so getActivity() does not come into it. I prefer the platform accessors over adding descriptive wrapper methods to BaseFragment. Anyone reading the code already knows the platform names, and a wrapper would just add another layer. I still need to confirm in BaseFragment that q() and t() really do nothing beyond delegating, for example caching or a null fallback. If they do, swapping them is not neutral.

The main edge case is timing. getContext() returns null once the fragment is detached. The risky calls are in callbacks: onRetry, the item click that routes to the me page, and the 901 error handler, which can arrive after detachment if an event is still in flight. If q() returns the same thing as getContext(), the null risk is the same before and after this change. I am not adding guards here, but I want to verify the equivalence first. The other files in this same sweep also need checking, along with any remaining q(), r() or t() callers, before those helpers can be considered for removal.

Behaviour should stay the same, so tests only need to pin that down. The user list inflates and shows with the same statusView type 4 state. The footer shows the yf_common_list_end text. With no network, onRetry shows the unknown-host toast and sends no request; with a network it requests page + 1. A 901 event with arg2 == 1 clears the list.